The acts-disagreement quality list screen no longer compiles against the current design-system and MVI message APIs. The empty-state component and the message host now take differently named parameters. The screen needs to build again, and it must still show a per-tab empty message and the bottom-anchored message host.

This composable passes the empty-list text to HaloEmptyState through a `message` argument. It gives AuraMessageHost its state through `state`. Both components have probably had their parameters renamed, to `text` and `hostState`. Related files in this feature are being moved to the same newer names: the component's state field becomes `items`, and the dialog button fields become `positiveButtonText` and `negativeButtonText`. So I only rename the arguments at these two call sites. Behaviour stays the same. The `when` over `state.type` still covers every tab type with no else branch, so the compile-time guard for new tab types stays in place. The host stays aligned to BottomCenter inside the Box.

I'm not adding shims or keeping the old names as aliases. Matching the new signatures keeps this file consistent with the rest of the migration. Beyond a successful build, I should check that each tab still shows its own empty message and that snackbars still appear at the bottom. I also need to look at whether other callers in the feature still use `message` or `state`.